Several lambda classes in the app still cast their captured state to project-local holder types such as MutableValueState, while the same state is Compose's own mutable state. Outside this file, ValueHolder and the locally named MutableState and MutableStateHolder remain in similar use. These local types should no longer be used. The lambdas and BitmapTask should work directly with androidx.compose.runtime.MutableState, so state reads and writes use a single type.

ContentLambda currently casts `third` to MutableValueState in both the import branch (kind 6) and the load branch. It reads `.value` as ImportOptions?, and then acts only when that value and `uri` are non-null. It also passes three MutableValueState casts into BitmapTask, which fills the LAN dialog's address, port and slot states from a QR code. To drop the local type I switch these casts to MutableState<Any?> and import it from androidx.compose.runtime. BitmapTask's constructor parameters must change to MutableState<Any?> at the same time, or the call site no longer compiles. The same migration runs through DeferredActionLambda, SwitchedAction and LazyProviderLambda, where ValueHolder and local MutableState aliases are replaced.

I use the Any?-typed form instead of a star projection here because BitmapTask writes into these states, and a star projection would not allow writes. The casts are unchecked, so behaviour depends on the captured objects really being Compose states. That assumption is worth a look wherever these lambdas are built. A test should check that a non-null ImportOptions in the state still triggers the import, that null skips it, and that a QR decode updates all three dialog states.